The transactions screen's view model factory is typed against a provider abstraction, `Provider2` from `di`, that the rest of the dependency wiring is moving away from. Neighbouring factories are being switched to Dagger's own provider type, and the domain use-case factory is switched to Dagger's factory type. This one has to match. Otherwise the component can't hand it the same provider objects it passes everywhere else, and the project ends up with two incompatible provider types side by side. Construction order, parameter order and lazy behaviour must stay exactly as they are.

Today `TransactionsScreenViewModel_Factory` keeps six providers as final fields. They cover the observe-transactions use case, the pending-refresh observer, the refresh use case, the UI mapper, the reducer and the analytics repository. All six are typed as `Provider2` from `di`. The constructor and the static `create` accept them in that order and store them without calling them. The documentation on `create` says that a provider that cannot yet supply a value does not fail at this point. The class implements no interface itself; it is only a holder that produces the view model later. The unclear `Provider2` name gives no hint of its contract beyond the generic parameter.

The need comes from the code around it. The factories this one depends on are moving to `dagger.internal.Provider`: `TransactionsReducer_Factory` and `TransactionsUiMapper_Factory` now implement or accept it. `ObservePendingTransactionRefreshUseCase_Factory` is moving from the equally unclear `d_2` to `dagger.internal.Factory`, with its inputs typed as `dagger.internal.Provider`. If this factory keeps accepting `Provider2`, the generated component probably can't pass those factories straight through. It would need adapters or would fail to compile. The fix is to use the same provider type here.

I considered keeping `Provider2` and making it a subtype or alias of Dagger's provider. That would keep a second name alive for one abstraction, which is exactly the inconsistency this work removes. I also considered making this class implement `Factory`, as the use-case factory now does. But this factory builds a view model whose full construction may involve more than the injected providers, as `SelectWalletViewModel_Factory` does with per-call arguments. Adding an interface would change its shape. The smallest correct move is to change only the import and the six declared types, in the fields, the constructor and `create`, and leave the bodies alone.

The edge cases are about not changing behaviour. The parameter order in the constructor and in `create` must stay the same, because callers pass arguments by position. Two entries share a line, the mapper and the reducer providers, and that order must be kept too. Nothing should call `get()` at construction time, so the lazy guarantee in the documentation still holds. `create` should still return a new instance on each call rather than a cached one. That matches the comment in the use-case factory about source-holding factories.

Other places need a look. Any component or module code that builds this factory must now pass `dagger.internal.Provider` instances. Those that still wrap values in `Provider2` have to be updated. Other files in the project that import `di.Provider2` or `Ld.d_2` probably need the same switch, and once nothing uses them those types may be removable. In each file touched this way, I need to check that no `implements` clause or signature still names the old type after its import is gone. If one does, that file will not compile.

A test should build this factory through `create` with six stub providers that count their `get()` calls, and assert that no count moves during construction. It should then produce the view model and check that each stub is read once and passed in the documented position. It is also worth asserting that two `create` calls return distinct factory instances. A compile-level check that the generated component builds against the new type would catch any caller still handing over the old provider.